The MyTV QR bill detail screen is hard to read and maintain. Its dialogs, dialog buttons, click callbacks and JSON parsing go through classes and members with opaque one- or two-letter names. Nobody can tell from the code which call shows a dialog, which sets its message, or which button is "confirm". The screen should use the project's readable dialog, callback and JSON APIs instead. It must keep exactly the same behaviour the user sees today: the same texts, buttons, navigation and loading-spinner handling. The same cleanup is under way in the other payment screens.

Today QrMytvDetailFragment holds its loading spinner as an `e_2` and opens and closes it with `d()` and `b()`. Single-button messages are `b_2` objects: `i` sets the button text, `g` the title, `f` the message, `j` is the button and `h` shows the dialog. Two-button messages are `c_2`, where `l` is the left button, `j` the right one and `d` a title view. Clicks are wired through `b_2$a`, `c_2$a` and `c_2$b` with an `a_2` callback whose only method is `a()`. Responses are parsed with `g.k.c.k_2` via `f(...)` or `e(...)`, and then passed through `g.k.a.c.a_2.g0(Class).cast(...)`. None of these names says what it is. I could only work that out from context and the inline "reference right button" comments.

The other payment screens have the same problem: the top-up PaymentDetailFragment, QrPaymentDetailFragment and PaymentOtpFragment. They are moving to `LoadingDialog`, `MessageDialog`, `MessageDialog2`, `ConfirmDialog`, `ActionCallback` and Gson. This fragment has to move with them, or it stops compiling once the old names go. The mapping is mechanical. `e_2.d()/b()` becomes `LoadingDialog.show()/dismiss()`. For `b_2` the calls become `setButtonText`, `setTitle`, `setMessage`, the `button` field and `show()`, with `MessageDialog.DialogButtonListener` for the click. For `c_2`, the left button becomes `cancelButton` and the right one `confirmButton`, with `DialogCancelListener` and `DialogConfirmListener`. Its title view is exposed as the field `dialog`. That name is unclear, but I keep it as the other screens use it. `a_2.a()` becomes `ActionCallback.onAction()`, and `k_2` becomes `Gson.fromJson`.

I could have left the opaque types and only added comments, or wrapped them in local helpers. That keeps two vocabularies alive, and it breaks as soon as the old classes are renamed project-wide. A straight rename matches what the sibling fragments do.

The one spot that is more than a rename is the parse-and-cast. `fromJson(String, Class)` already returns an object of the requested class, or null. So a plain cast to `CheckQrCodeHccResponse` or `InquirePartnerElectricResponse` is enough, and the existing `response == null` checks still cover the null case. The options parse uses `new Gson().fromJson(response.getOptions(), OptionInquire.class)`. It stays inside its own try/catch, so a bad options blob still leaves `optionInquire` null.

Everything else must stay as it is. That covers the order of calls and every user-visible string: "Bỏ qua"/"Đăng nhập" on the login prompt, and "Gọi ngay"/"Đóng" on the hotline dialogs. It covers the busy messages, with and without the trailing punctuation, and the "Thông Báo" title. It also covers the spinner flow. `CheckQrTask.onPreExecute` shows the spinner, and the failure paths and `onCancelled` dismiss it. `InquireTask.onPostExecute` dismisses it first, before any branch. Which action object each button gets must not change either: `DismissCallback`, `ZeroBillHotlineAction`, `AmountMismatchHotlineAction`, `CustomerNotFoundCloseAction` and the rest. I keep the anonymous callback that opens `ActivityHome` with `sessionTimeOut` set to true, and only rename its method to `onAction`.

To check this, the build must pass with no remaining references to the old `g.d.a.a` or `g.k` classes in this file. A test should pin down a few things. When logged out, tapping continue shows a two-button dialog, and its confirm button starts `ActivityHome` with `sessionTimeOut` true. A check-QR reply with an error code shows the server's `getErrorDescription()`. A null or empty reply shows the busy text and closes the spinner. In the inquiry, a bill amount of "0" or response code "08" brings up the not-found hotline dialog, and an amount mismatch brings up the mismatch hotline dialog. Sample JSON run through Gson should yield populated response objects.